The anti-addiction dialogs, the login policy prompt and the config-error notice, can currently be dismissed with the back key. That lets a player skip the required step and get back to the game. These dialogs should stay up when back is pressed, so that only their own buttons close them.

The anti-addiction dialogs all extend LegacyDialogFragment. Its onCreate only sets STYLE_NO_TITLE, so the fragment stays cancelable by default. A back press therefore cancels the dialog and hands control back to the game without confirm being pressed. Marking the base class non-cancelable in onCreate fixes every subclass at once. I prefer that to overriding key handling or onCancel in each dialog, and it also blocks outside touches. The buttons dismiss explicitly, so they keep working.

In FcmManagerTest I want to check both dialogs. For the LoginPolicyDialog, after its title appears, calling getDialog().onBackPressed() must leave isShowing() true, and then the confirm flow continues as before. The same check goes on the FcmConfigErrorDialog before its confirm button finishes the activity. The empty events list afterwards also confirms that a back press fires no callback.